The version check result handling expects the step to offer its app state store and startup actions under different names than the ones it uses now. Without those names it cannot reach the same store and actions. Both names should refer to the existing objects, not to copies.

Today VersionCheckAction keeps the app state store in a field called eventBus, which the constructor sets. It gets its StartupActions from g.t.a.c_2.a(StartupActions.class) into a field called authService. The names are misleading, since eventBus is a g.t.a.k_2<AppState> store and authService holds startup actions. The code that reads the version check result probably expects more accurate names. I want to add appStateHolder and startupActions as extra public final fields and keep the old ones.

Renaming the old fields would be cleaner, but other code may still read eventBus or authService, and I haven't checked every caller. So aliasing is the lower-risk choice. The important detail is identity. startupActions must point to authService, not make a second lookup through c_2.a, because a second lookup could return a different instance. appStateHolder must be assigned from the same constructor argument as eventBus. A test should build the step and check that appStateHolder is the same object as eventBus and that startupActions is the same object as authService. The result-reading code then has to be switched to the new names.